The gallery offers list has several display faults. Once welcome offers have been clipped, they still show one per row, and the rows no longer line up with the rest of the list. In two-column mode the last row of a group has no bottom spacing. Offers without start or end dates still show a validity line. After expand or collapse, the list can reopen on the wrong category. The event ordering can also be read while it is half rebuilt. Each of these should behave correctly so that offers render and group consistently.

Several separate faults live in this adapter. The most subtle is in updateEventsMap. A background thread calls eventsMap.clear() and then refills the same TreeMap. The UI thread reads that map while binding and sorting. A reader can therefore see an empty or partial map, or hit a TreeMap in the middle of a change. The comment says the map stays empty if the query throws, but the query runs before the clear, so a throw there leaves the old map in place. I want readers to see either the old complete map or the new complete one. So the thread should fill a local TreeMap and assign it to the field in one step, with the field marked volatile so the new reference is published. I prefer this over synchronizing every read: binding code reads the map often, and the writer replaces the whole map anyway. The ordering rule does not change. Events get 0..n-1 and REAL_BIG_DEALS gets the next index, but only when at least one event exists. The unit-test hook should read the new reference after the swap.

The date checks are plain wrong. startDate and endDate come from cursor.getLong, which gives a primitive that is autoboxed into a Long. They are never null, so the condition always holds. A NULL column then reads as 0, and the offer shows a 1970 date. The check has to ask the cursor itself: cursor.isNull on INDEX_START_DATE and INDEX_END_DATE. The same mistake exists in the first-column path, with startDate1 and endDate1, and needs the same fix.

The child stride in getChild treats every group whose name contains "Welcome Offers" as one offer per row. That should only hold while welcome offers are not clipped. Once clipped, they use the normal two-column layout. I'll use dbQueries.isWelcomeOffersNotClipped() as part of the condition. The comment warns that getChildrenCount turns the offer count into a row count with the same stride. I still need to look at it and apply the same condition there. If I don't, the last rows will either be dropped or point past the end of the cursor.

In the expand/collapse handler, MyListFragment.ADD_OVERLAY_CATEGORY is set from this.category. The next line passes tag.category to updateCategoryState. The listener's own category field probably isn't the group the user tapped, so the overlay reopens on a different category than the one whose state was just saved. Using tag.category keeps the two in step.

Two smaller layout fixes follow. First, in two-column mode bottomMargin is always GONE. Single-column mode shows it, so the last row of a group ends flush with the next header. Making it VISIBLE when isLastChild is true, and GONE otherwise, fixes that. Second, the uparrow and downarrow drawables should be loaded with ContextCompat.getDrawable in both constructors, right after context is set. Header views probably use them, and loading them once avoids a null or repeated lookup on each bind. I should check that nothing else assigns these fields in a way that conflicts.

Tests should cover several cases. A cursor with NULL date columns should leave the validity text unset. Clipped and unclipped welcome groups should map childPosition to cursor rows of n*2 and n, and getChildrenCount should agree in both cases. The last-child margin should be visible in two-column mode. For the events map, an empty events list should give an empty map, and [E1, E2] should give E1→0, E2→1, REAL_BIG_DEALS→2, with no reader ever seeing a partially filled map.